SharedPreferences keys such as "theme", "guide" and "version_pop", and broadcast action strings like "com.ectc.client.hcqq.subject.change", are typed as raw literals across many classes. A typo in any copy silently breaks the pairing between writer and reader. They should come from a single shared definition.

In ThemeView the item click writes the selected swatch index under the literal "theme". RecyclerThemeAdapter then reads that same literal in onBind to decide which item gets the highlight and elevation. The link between writer and reader is only the matching string. The same pattern holds for "guide" between GuideActivity and LaunchActivity, for "version_pop" in both main fragments, and for the subject-change and record broadcast actions. If one side drifts, nothing fails at compile time: the theme highlight just stops tracking, or a receiver never fires.

I'm routing these through fields in the existing com.lanvedex.client.core.Constants class rather than adding a private constant per class, since the writers and readers live in different classes. The stored values must stay identical to today's literals, or existing installs lose their saved theme, guide flag and last-prompt time. That is what a test should pin down: SP_THEME is "theme", SP_GUIDE is "guide", SP_VERSION is "version_pop", and the two broadcast flags match the old action strings. Every sender and receiver of a given key or action should be switched together.